Placement code in several layout lambdas calls Placeable.PlacementScope.u, whose name says nothing about what it does. Readers can't tell whether a child is placed relative to layout direction, and the call doesn't match the named placement entry point used elsewhere. Placement should go through a clearly named relative-placement call with its default arguments stated, and positions should stay the same.

Right now PlaceablesPlacer places the optional icon, the title and the optional action through Placeable.PlacementScope.u(scope, placeable, x, y). The icon is centred vertically with Alignment.Companion.getCenterVertically(). The title goes at x = iconOffset, y = 0. The action goes at iconOffset plus the title width. The name u hides the intent. It is probably the default-argument bridge for placeRelative, with zIndex left at its default. I'll route each call through ComposeJvmNames.Placeable_PlacementScope_placeRelative_default and pass zIndex 0.0F, mask 4 and a null marker, so only the zIndex default applies. The x and y expressions stay exactly as they are.

The same swap has to happen in every placement lambda that uses u: the badge, column, tab and other placers. Otherwise the code is half-converted. It's worth checking that mask 4 really selects zIndex in the bridge's bit layout. A test should confirm that icon, title and action land at the same coordinates as before, both with and without icon and action. It should also cover an RTL layout, so the relative mirroring behaves as it does today.